The member screen's handler calls `fragment.c(true)` to rebuild the menu after a member is stored or after logout. The fragments now override the standard support-library lifecycle names, so `c` is no longer the visibility hook. The handler should trigger the same rebuild through the renamed method, so login and logout still refresh the menu.

MemberFragment and the other fragments are moving from single-letter overrides (`a`, `c`, `s`) to the real `Fragment` methods. In the new code, `setUserVisibleHint(boolean)` carries the body that used to live in `c(boolean)`: on a true value it sets `visible` and rebuilds the menu. MemberFragmentHandler still calls `fragment.c(true)` in three places. Those are case 108, which stores the member from `msg.obj`, case 208, and the later logout branch, which both clear `App.loggedIn` and the member. Those calls have to point at `setUserVisibleHint(true)`, or they no longer reach the rebuild. I keep the order the same: state is cleared before the rebuild, so the guest menu is the one drawn, and in the first logout case the dialog is still dismissed after it.

A menu-only method would be cleaner. But the visibility override is the existing entry point, and it is the one already used from here, so I reuse it. One edge to watch: with loggedIn true and a null member, the name lookup throws. Case 108 depends on `msg.obj` being non-null. A test should check that each of the three codes ends with the menu matching the login state.